DataLoader still hands its callback a LoadContext, but the rest of the data layer now identifies the center with FormField, as the remote APIs do. The loader should give its result to LoadCallback.onLoaded as a FormField, alongside the item list, and keep working with the task runner's current contract, so callers can pass the result straight on.

LoadTask keeps a private LoadContext result and a List of items. Both stay null until getName fills them. The completion hook, now onSuccess, then forwards them to callback.onLoaded. Errors go through onError. The remote APIs, such as HospitalPorterTaskApi and ClinicalDataApi, take FormField as the center, so a LoadContext is a mismatch for whatever consumes onLoaded. I am switching the field, the import and the parameter type of LoadCallback.onLoaded to FormField. I am keeping the parameter name loadContext so implementers see little churn, even though it no longer matches the type.

The completion hook must override whatever the task runner's interface now declares. That name is probably getTitle. It is an unclear name for a success callback, so I will check the interface before renaming the override. The comment on load also names the hook, so it has to name the same method. Every LoadCallback implementation and whatever produces the result in getName still needs a look. A test should check that onLoaded receives the same FormField and item list that getName set, and that nothing reaches onLoaded when the work fails.